The operator-spinner handler in LandlineActivity uses vague local names (surcharge for the whole description, sur for its split parts). Sibling activities use different names for the same logic. Readers can't easily tell what each variable holds. Behaviour should stay exactly the same.

Right now, when a non-zero spinner position is picked, the handler reads getDescription() from operatorList at position-1 into a variable called surcharge. It splits that on ":" into sur and logs sur[0]. If sur[0] equals "Surcharge " with the trailing space, it shows surchargeLayout and sets surchargeCommission to the full text. Otherwise it hides the layout. The name surcharge is misleading because the value is the whole description, not a surcharge amount. I am renaming to description and parts to match the Electricity, DTH, Insurance, Datacard, Mobile and GAS activities, which get the same pattern. That way every copy reads identically.

I could pull this into a shared helper. I'm keeping the change to a pure rename so the risk stays low. The comparison, the trailing space, the log tag and the visibility branches all stay as they are. This is a rename only, so a regression check just needs to confirm the surcharge layout still appears for "Surcharge :..." descriptions and is hidden otherwise.